After a user binds WeChat from the answer screen, a later withdrawal verification can still send an empty or stale openid to the WeChat login request. The openid from a successful bind, or else from the last loaded wallet, should always be used. Otherwise verification is attempted with the wrong identity.

Right now AnswerView keeps the whole UserWalletBean in `wallet` and reads `wallet?.openid` only when it starts verifying. That value comes only from `onWalletLoaded`. When `onBindWechatSuccess` fires, the WechatBean it gets is ignored apart from triggering `presenter.loadWallet()`. Until that reload finishes, or if it returns null, which `onWalletLoaded` just drops, the stored wallet still has the pre-bind openid, often empty. A verification started in that window sends the wrong id to `requestWechatLogin`.

I'll replace the wallet field with a plain `openid` string, since openid is the only thing read from the stored bean. It is set from `bean.openid ?: ""` on each wallet load and overwritten by `bean?.openid` on a bind success. If the bind bean or its openid is null, the current value stays. A reload still happens, so a later load can refine the value. A test should bind, then start verification before the wallet reloads, and check that the bound openid is what reaches `requestWechatLogin`.